Collecting logs for every agent works differently depending on where they go. Saving a zip builds its agent list from the control center's registry, and that list starts with the control center itself. Sending archives over FTP walks the client-side agent list instead and looks each one up again. Because of this, the two paths may not cover the same set, and the control center's own files may be left out of the FTP send. Both paths should collect from the same agents, and every agent name should become a file name the same way.

Right now `logFiles(AgentInfo)` does two jobs. It picks the agents: the control center from `cc.launchAgent()` plus the rest when the argument is null, or just `cc.getAgent(id)`. It then gathers each agent's properties file, its log and a control-table export. `saveLogs` calls it once for the whole set. The FTP path does something else: it loops over `cc.getAgents()` and calls `logFiles` once per `AgentInfo`. So the FTP archives follow whatever `getAgents()` returns, and that is probably not the same list `launchAgent()` starts, so the control center's files may never be sent. For each agent, the folder lookup turns the registry row into an `AgentInfo` with `ControlCenter.info(a)`, and `agentFolder` then looks the row up again by id. On top of that, the regex that turns a name into a file name appears in `download`, in the export name and in the FTP archive name, and in two places in `ControlCenter`.

I will split the method. `agents(AgentInfo)` returns the registry rows and `logFiles(List<Agent>)` gathers their files. `saveLogs` passes the whole list. The FTP loop goes over the same `agents(agent)` result and wraps each row in a singleton list, so both paths see one agent set. I considered keeping the `AgentInfo` signature and changing only the FTP loop. That would still force a conversion back to `AgentInfo` for every per-agent call, and the row is already in hand, so I won't do it.

In the other file, `ControlCenter` needs a `folder(Agent)` that works on the row directly: home for type 0, otherwise `directory` or a folder under home named after the agent. `agentFolder` then delegates to it. A static `fileName` replaces the copied regex everywhere, including agent creation, so the folder an agent is created with and the folder logs are read from are computed the same way. The archive name in the FTP path becomes `fileName(one.name)`. The FTP loop then covers the type-0 entry too. That entry contributes only the properties file and `sq_launcher0.log` from home, with no control-table export, because type 0 still skips the export. Agents with no existing files are still skipped, so no empty archives get uploaded.

Tests should check several things. For a null agent, the FTP path and `saveLogs` draw on the same agents, including the control center. `folder` returns `directory` when it is set and `home/fileName(name)` when it is not. `fileName` maps characters outside letters, digits, `_`, `.` and `-` to underscores. A type-0 agent contributes no control export.